Revealing a commit in the commit graph reports "commit limit reached" whenever the log is fully loaded, even when every requested commit is present and selected. The reveal should succeed if all commits are found, and report a limit or failure only when some commit is actually missing.

Right now, when `RevealRequest.resolve` gives a non-null request, the method checks `logContext.isLoaded()` first. If it is true, it returns `REVELATION_COMMIT_LIMIT_REACHED` at once, without looking at the selection. That check is too blunt. A fully loaded log where every requested commit is already in the selection is a successful reveal, yet it gets reported as a limit problem. The loaded state only tells us why a commit might be missing. It is not a failure by itself.

So I'll drop the early return and keep the loop over `resolved.getCommitIds()`. When `selection.getNode` returns null for an id, I choose the status from `isLoaded()`: limit reached if the log is loaded, `REVELATION_FAILED` if not. I also need to update the comment to match. A test should cover three cases. A loaded log with all commits present must not fail fast. A loaded log with one commit missing must report the limit. An unloaded log with a missing commit must report failure.